In the loyalty challenges list, once a user completes a challenge by scanning its QR code and goes back to the full list, scrolling down makes other, uncompleted challenges look faded, as if they were completed too. With a longer list (a dozen challenges, say), rows further down inherit the completed appearance of the first one. Only challenges the user has actually completed should look completed. The others should look normal however far the list is scrolled, so users are not misled into thinking they have nothing left to do.

The booster list binds each challenge into a recycled row. A completed challenge is probably marked by giving its row a foreground that fades it. The bind path probably sets that foreground only when the challenge is completed and never clears it otherwise. When the first row scrolls off and its view holder is reused for, say, challenge 9, the faded foreground stays. The symptom appears only after scrolling, which points to view recycling rather than wrong data.

I'll make the bind set the row's appearance on both branches: the faded foreground for completed challenges, and null for all others. Turning off recycling or forcing a full rebind would hide the problem. But state left on a reused view has to be reset whenever the row is bound, and setting it explicitly is the simplest fix. The same pattern probably matters for any other per-state property on that row, so I'll check that the bind sets each one in both branches. The row still needs to look completed when it is on screen.

The test should build 12 boosters and complete the first one through the real flow: open it from the home carousel, tap "Scansiona", deliver "QR-1" to the scanner callback, and go back to the challenges. It then opens the full list, waits for all 12 items, and scrolls by a third of the list's height twelve times. Finally, it asserts that no visible row shows "Sfida 1" and that every visible row has a null foreground. This pins down that a recycled holder no longer carries the completed look.